In the method of MyFragment that opens AwardActivity, the local holding the reward amount is called `tvCoin`. The name suggests a TextView, but it is a plain Int that is passed as "main_cur_coin". Give it a name that says what it holds, so readers don't go looking for a view. Behaviour must not change.

The method returns early when `currentTaskType` is "HIGH_ACTIVITY". Otherwise it declares an uninitialised `val tvCoin: Int` and a `type` string and fills them in a `when`. For "SIGNIN_HOMEPAGE_CARD", the amount is `signCoin * 2`. In the else branch it comes from `userConfig.autoList`, filtered to "APP_VEDIO" entries with a non-null `otherConfig`, and the method returns if `userConfig` is null. The result goes into the bundle under "main_cur_coin". The `tv` prefix follows the usual view naming, which is misleading for an Int. I'll rename it to `coin`, which matches the bundle key and `signCoin`.

The name is used only inside this method, at its declaration, the two assignments and the `putInt` call, so nothing else needs to change. I can't see a local called `coin` inside the else branch's lambdas, so the new name shouldn't shadow anything, but I'll confirm that when I edit. Since the `val` stays definitely assigned in both branches, the compiler still checks that every path sets it. No new test is needed. Any existing check of the bundle value for both task types should still pass unchanged.